The dispatcher class is hard to read and review. Locals and parameters have throwaway names like `c`, `f`, `r`, `ad` and `i`. Toast durations and the HTTP status check use bare numbers (0, 1, 401), so a reader has to remember what they mean. A pool method is called `put2` for no clear reason, and one comment mentions a "group constructor" that means nothing at that spot. I want this cleaned up so the intent is plain from the code itself. Runtime behaviour must stay exactly the same: same toasts, same durations, same logout on an expired session, same query results.

This class routes many unrelated callbacks through one type, switching on `kind` and casting `target` and `extra`. That makes local naming matter more than usual, because the casts already hide what each object is. Today the work-database query reads rows through a cursor named `c`. The profile-update response handler calls the fragment `f` and the parsed body `r`. `onCancelled` takes a `DatabaseError` called `ad`, and `encodeBitmap` takes its `EncodeOptions` as `i`. None of these names says anything, and `ad` is actively misleading next to code that deals with billing.

The bigger readability problem is the literals. Every `Toast.makeText` call passes 0 or 1 as the duration, and the unauthorized branch compares `401 == raw.code()`. I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which are the framework's names for those same values, and `HttpURLConnection.HTTP_UNAUTHORIZED` for 401. That means importing `java.net.HttpURLConnection`. I prefer the platform constant over a private constant in this class because it is already the standard name and needs nothing new. The success toast stays long. The failure, session-expired and unknown-error toasts stay short. I need to map each 0 and 1 carefully so no duration flips.

For the parameter renames on overrides, I'll use `error` for `onCancelled` and `options` for `encodeBitmap`. These are probably the names the supertypes declare, and I'll check that. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to the declared names. Renaming body locals such as `cursor`, `fragment` and `body` is purely local. I only have to make sure no shadowing appears. The cursor block, for example, has only `id`, `statement`, `database` and `out` nearby, so `cursor` clashes with nothing.

Renaming `put2` to `put` is the one change that can reach beyond its own body. I still need to find every caller of `put2`, in this class and anywhere else, and update them. I also need to confirm the class does not already declare or inherit a `put(PoolKey, Any?)`. If it did, the rename would turn into an overload or a conflicting declaration rather than a rename. If some interface requires a member named `put2`, the rename is wrong and I'd leave it alone. The surrounding pool methods (the move-to-head helper and the lookup that returns null) should read consistently once it is plain `put`.

The comment above the `ActionDispatcher(13, view as LinearLayout, recyclerView)` construction mentions a "group constructor". That phrase isn't meaningful in this code and could send a reader looking for a constructor that isn't there. I'll keep the useful part, which is which argument becomes `target` and which becomes `extra`, and drop the rest. The other comments, about the cast in `encodeBitmap`, null on cancellation and dialog-only dismissal, stay as they are.

Nothing here should change behaviour, so tests should pin down the current behaviour rather than anything new. For the profile update, a successful response with data should show a long toast with the body's message, clear `SHOW_CHANGE_PASSWORD` and finish the activity. A successful response without data should only dismiss the dialog. A 401 should show the session-expired string as a short toast and call `logout`. Any other code should show the unknown-error text with the error body, as a short toast. `onFailure` for kind 9 should dismiss the dialog and show a short toast with the throwable's message. The work query should still return nulls for null columns and close both cursor and statement. Cancellation should still publish null rather than an empty list.